The prepaid payment form no longer fits the rest of the app. The shared fragment base, session handling, resource states, dialog listener, validators and navigation actions it relies on have all moved or been renamed, so the screen breaks. Its two onward routes also point at destinations that are going away. Picking vehicles should open a screen where the user ticks the objects to pay for. Submitting should open a confirmation screen that shows the bill and the gateway page. The prepaid flow has to work end to end again, from the filled form through the bill to the gateway.

Today the prepaid fragment is written against an older surface. It overrides getLayoutName and setupView from BaseBindingFragment. It reads the user role through getAppPreferences and shows or hides its spinner with showProgress and hideProgress. It branches on Resource.Error and passes that to ErrorHandler from app.utils. Email and mobile checks go through DimenUtils, and the drop-down dialog is wired with setSingleChoiceListener, setTitle and an onChoiceSelected callback. Navigation uses the generated toPaymentGatewayList and toPaymentWebView directions. Every one of these names has moved or been renamed in the shared code, so the fragment has to follow.

Most of the work is mechanical renaming. The overrides become getScreenName and onViewReady, and the role comes from getSessionManager. Loading state becomes showLoading and hideLoading. The failure branch in each observer changes from Error to Resource.Failure, and ErrorHandler, Resource and SingleChoiceListener come from their new packages. The validators now live on AppConfig.Companion. On the dialog I call setOnItemSelectedListener and setDialogTitle, and the listener implements onItemSelected. Reset also needs care: it clears getPaymentInfo now instead of getPaymentState, since that is the LiveData the new post-paid screen observes.

The billing call needs more thought than a rename. The fragment calls PaymentViewModel.loadBillingAmount$default with a bitmask of 56 and three nulls so the last three arguments fall back to their defaults. I could keep that static helper, but it hides what is being sent and ties the fragment to the mask layout. I would rather call viewModel.loadBillingAmount directly with the three trailing values spelled out as "0", which I take to be the defaults. That assumption is worth checking against the view model's signature before I rely on it. The showLoading after the call stays, and handleBillingAmountResult still hides it.

For navigation I use the graph's new actions. The vehicle field goes to actionToSelectObjectPaymentFragment once a payment gateway is chosen. The new selection screen reads getVehicleSelection, writes the ticked ids back as a comma-joined PaymentVehicleSelect, and navigates up, so the form should see the selection on return. The submit result goes to actionToPaymentConfirmationFragment with pellaTra, which already carries the payment URL. The confirmation screen reads it as paymentData and loads that URL only when it is not empty. The generated directions class and the graph have to carry these action names, and the argument names have to match, so that part still needs a look.

A few behaviours should not shift. Each observer still hides loading on entry and again in the failure branch, and Loading still shows it. The role switch still hides the admin, reseller and company pickers for role 2, and submit still checks a picker only while it is visible. showDropDown still opens the dialog even when checkId is null. The admin observer still returns early when admins are already loaded.

A test should drive the whole prepaid path. It should launch the payment activity as a role-3 user and wait for the form to fill the mobile number "9822012345" and company "Pune Transit". Then it chooses a payment method and taps the vehicle field. The test must land on the selection screen, tick two of its three objects and press done. Back on the form, the bill should read "354.0" and the vehicle field "2". Submitting should then move on to the confirmation screen.